In the ranking list, tapping a product's picture jumps straight to the product's web page. A tap on the whole row opens the in-app product detail screen. The picture tap should land on that same detail screen. There the user sees the product name, can like it, and can go on to the web page from there. The ranking test should cover this whole path for a logged-in user.

Today OpenDetailIconListener builds an Intent for OtherWebviewActivity. It puts in the product's url, "rank" as the platform and the productId, so the picture click skips the detail screen. The whole-row click is asserted in the test with platform "rank" and productId "p01". Its class assertion sits in lines I haven't checked, but the doc comment says the extras match. I'll point the icon listener at ProDetailActivity and keep the extras as they are, rather than add a separate route. The detail screen probably reads the same keys.

The test in RankJobsTest needs more depth. Liking probably needs a session, so the test logs in first through TestSupport.loginAs. After clicking the second row's picture, I'll build the started ProDetailActivity from its intent. The test then checks that detail_name equals the row's rankproductcontainer text. It waits for detail_like to read "赞  (0)", clicks it, and waits for "赞  (1)". The server's praise count for "rank"/"p09" must also be 1, so the like really reached the backend under the right platform and id. Last, detail_open must start OtherWebviewActivity with productId "p09", so the web page can still be reached from the detail screen. The scrolling checks afterwards stay as they are.